When the user cancels a runtime permission dialog, the fragment treats the permission request as fully granted and goes on as if access was given. A cancelled or interrupted request should count as not granted, so that permission-dependent features do not proceed without the permission.

In NestedComponentFragment, onRequestPermissionsResult works out allGranted by checking that every entry in grantResults equals PackageManager.PERMISSION_GRANTED. When the dialog is cancelled, the system hands back an empty grantResults array. all() is vacuously true on an empty array, so allGranted becomes true. The existing comment even says this outright. The handlers for each request code, such as 212, then behave as if the user granted access. That is wrong, and the later calls that need the permission will probably fail.

The smallest fix is to require grantResults to be non-empty before applying the all() check. I want to keep the single allGranted value so that the when branches stay unchanged, and I will rewrite the comment to say that an empty result counts as not granted. I could instead check that the permissions array is empty, but grantResults is the array the result actually depends on. A test should cover three cases: empty grantResults gives allGranted false, a mix of granted and denied gives false, and all granted gives true.